Several state classes keep provider fields they never read. In `ek`, for example, `aiWorkProvider` and `amWorkProvider` are stored but never used. These dead public fields clutter the classes and suggest dependencies that don't exist. Drop the unused fields without changing how the classes are built or how they behave.

Right now `ek` stores four providers in public final fields. I want to drop `aiWorkProvider` and `amWorkProvider`, on the assumption that nothing inside the class reads them; I still need to confirm that, including in its dump override. I also need to check across the project that no outside code reads them, since the fields are public. `configFlagsProvider` and `queryStateProvider` stay as they are. The same cleanup applies to many sibling state classes, such as `bg`, `c_2`, `cu`, `ca` and `ActionUiStateImpl`, each of which drops its own unused provider fields.

I am keeping the constructor signatures unchanged and simply not storing those arguments. The alternative is to remove the parameters, but that would force every builder, such as `el` for `ek`, to change its call sites. Keeping the signatures makes this a field-only cleanup. The super call with id 69, the name "ek" and the flag category stays the same. A compile of the full project is the real test: it proves no reader of the removed fields remains. A construction test can confirm that the remaining fields still hold the arguments passed in.